The generated JSON adapters in com.lorvodex.net.gen.model import Moshi from a bare `moshi` package instead of `com.squareup.moshi`, so they cannot be built against the real library. Each one also repeats the same boilerplate on its own. They should compile against the standard Moshi API and share a common base, so that every model adapter can be built and used the same way.

Right now ApiSnsInspirationEffectCvCvOriginMediasJsonAdapter imports JsonAdapter, JsonReader and Moshi from `moshi.*`, which is not Moshi's real package. It extends JsonAdapter directly and keeps its "file_id", "media_type", "unique_id" options in a private val. Its siblings show the same problem in different forms. Some use other package names. A few adapters (Edith2MainObjectSegMedia, JarvisCapaOneKeyFileDTO) even throw a NullPointerException from init, so they can never be constructed. I am moving every adapter to `com.squareup.moshi` and making each extend GenModelJsonAdapter<T>(moshi), a shared base that probably declares an abstract `options`.

In this file only the imports, the superclass and `options` change. `options` becomes an override of that base property. The option order must stay exactly as it is, since reads select by index. The nullableStringAdapter setup and constructorRef stay as they are. The base class has to exist with a matching `options` signature. A test should round-trip a sample ApiSnsInspirationEffectCvCvOriginMedias object and check that each JSON key maps to the right field.